Several Robolectric screen tests need to choose an entry from a popup menu. Only PickersTest has a helper that picks an entry by its title. StockTest and QuickScanTest click item 0 of the latest PopupMenu by hand. That repeats code and silently depends on item order. Every test should be able to pick a menu entry by its visible title, and should get a clear failure if the entry is missing.

Today PickersTest has a private pickFromMenu(String title). It takes ShadowPopupMenu.getLatestPopupMenu(), walks the items, and fires the shadow's OnMenuItemClickListener on the one whose title matches. It then calls settle(). If nothing matches, it throws an AssertionError naming the title. StockTest and QuickScanTest open-code the same steps but always click getItem(0). So if the menu order changes, they pick the wrong entry and fail later with a confusing text assertion. I'll move the helper into the shared AppTest base as a protected method and add the PopupMenu and ShadowPopupMenu imports there. I'll drop the private copy and its now-unused imports from PickersTest.

In StockTest the call becomes pickFromMenu("成品仓"). In QuickScanTest it becomes pickFromMenu("1"), because that menu's item is titled "1" and the label then reads "第 1 箱". I keep the size-2 assertions, reading the size straight from the shadow. StockTest probably still imports ShadowPopupMenu for that. QuickScanTest uses ShadowPopupMenu too, so its import still needs a check. The follow-up assertions already pin the behaviour: the label text and the row count after the pick.